The SQL timing tool only connects to one fixed database server address baked into its connect() method. Anyone running it against a different server, such as a local instance, has to edit and rebuild the code. The host should be choosable at launch, with a local default.

Today connect() builds the JDBC URL for the Microsoft SQL Server driver from a literal private-network host and port 1433. The driver class is loaded by name so that DriverManager can resolve the jdbc:microsoft:sqlserver URL. Because the host is a constant, the tool only works where that one machine is reachable. It fails for other setups, and test runs on a developer box probably expect a local server.

I want to keep the tool's shape, a standalone class with no argument parsing. So I read the host from a system property, sqlhost, falling back to 127.0.0.1. A command-line argument would mean touching main, and the property needs no other change. The port stays 1433 and the driver loading stays as is. I also note the property and its default in the class comment, since that comment already says the connection details live in connect(). There is little to test without a database. At most, a check that the URL picks up -Dsqlhost and otherwise uses 127.0.0.1.